This fragment uses local variable names that hide what they hold. Three exit paths from full-screen Vimeo playback, and the tablet entry path, keep the device orientation in a variable called `screen_overi`. The notes-parsing loop reads each JSON entry into `dataobject1` and stores its id and title as `chapter_id` and `chapter_name`, even though they describe a note, not a chapter. Readers have to work out what these values mean each time. The names should say plainly what each value is, with no change to how playback or notes loading behaves.

The tablet full-screen branch reads the current orientation from the activity's configuration. It saves that value under `MySharedPrefsHelper.Screen_Orientation` and then forces landscape. Three paths leave full screen: the back handler at the top, the `vimeo_full_view` fullscreen click listener, and the key listener that reacts to `KEYCODE_BACK` on `ACTION_UP`. Each one reads the saved value with a default of 1, passes it to `setRequestedOrientation`, shows the bottom bar again and clears the fullscreen flag. All four places hold that value in a local called `screen_overi`. The name is unclear and does not say it is an orientation, so anyone following the save-and-restore pairing has to read the surrounding calls to understand it.

The notes loop has a different problem. The name is not just opaque, it points the wrong way. The response is notes data. Each entry carries an `id`, `title`, `topic_notes`, `isBookmark` and `bookmark_id`, and the loop builds a `ChapterNotesModel` for `chapterNoteslist` from them. Calling the first two `chapter_id` and `chapter_name` suggests they identify a chapter, not a note. Calling the object `dataobject1` hints at a second data object that does not appear in the loop.

I will rename the four orientation locals to `screen_orientation`, keeping the same name on both the saving side and the restoring side so the pairing is easy to see. In the loop, `dataobject1` becomes `notes_object`, and the id and title become `notes_id` and `notes_title`. I am leaving `topic_Notes`, `isBookmark` and `bookmark_id` alone. They already match their JSON keys, and renaming them would only add churn. I am also not touching shared-preference keys, JSON keys or the model's constructor, because those are contracts with storage, the server and other classes. Changing them here would widen the edit beyond a readability fix.

Every renamed variable is a local, declared and used inside one block. So the only risks are a collision with another local in an enclosing scope, which the compiler would reject, or silently shadowing a field with the same name. I still need to check whether the fragment has fields named `notes_id`, `notes_title` or `screen_orientation`. Even if it does, the new locals are only read inside their own blocks, so shadowing cannot change what is passed along. The default of 1 in each `get` call, the order of the calls, and the arguments in their positions stay exactly as they are.

The same kind of cleanup is happening in nearby classes. In `SubjectListFragment`, `filenameZZZ` becomes `filename`. In `UserChangeNunmberDialogFragment`, `phone2` becomes `phone`. In `NotesFragment`, the cursor `ca` becomes `cursor`. None of these cross file boundaries, so nothing in other files has to change because of this file.

Since behaviour should not move at all, a test should pin down the existing flow rather than the names. On a tablet, entering full screen and then leaving by any of the three exit paths should restore the orientation that was saved on entry and bring the bottom bar back. Parsing a notes response with several entries should produce models whose id and title match each entry's `id` and `title`, in the same order as the array. A build plus those checks is enough to confirm the rename is purely cosmetic.